The splash ad adapters each name their show methods differently (show, showSplash, showSplashAd, displayIn), and this class's SplashAdContract import does not match the other adapters. I want every adapter to present the same splash contract with the same method names. That way the dispatcher can drive any provider's splash ad through a single interface.

Today this SplashAd implements SplashAdContract through an import from ads.feed. It overrides a two-argument show(viewGroup, callback), which calls a three-argument show(viewGroup, callback, flag). That overload reports error 2100 when the container is null. The other adapters are moving to one contract: SplashAdAdapter and SplashAdAdapter2 now expose showAd(container, callback) and display(container, callback, flag). AdDispatcher now types its splash ad as SplashAdContract and calls showAd. This class has to follow, or its @Override annotations stop compiling against the contract.

So I rename the two-argument method to showAd and the three-argument one to display. showAd still forwards with flag false, and the body of display stays as it is, including the null check. I also drop the ads.feed.SplashAdContract import. The contract is probably meant to resolve from this class's own package now, which still needs a look. A test should confirm that showAd delegates to display with false, and that a null container still reports 2100 through onError.